The infinite-scroll listener in YearLookupFragment names a local `visiblieItemCount`, which is a typo. Several other fragments and the database helper have misleading or unused local names too. Give these names clear, correct spelling so the code reads plainly. Behaviour must not change.

The scroll listener first returns early if `viewModel.isHaveAll` is true. Otherwise it reads the grid's child count into a local misspelled as `visiblieItemCount` and reads the total item count. If the first visible position plus the visible count reaches `totalItemCount - 10`, it posts a `RefreshRunnable` to `refreshLayout`. The only fault is the spelling of that local, which makes the paging check harder to read and search for. I rename it to `visibleItemCount` in its declaration and in the one place the condition uses it. The comparison, the 10-item margin and the post to `refreshLayout` stay exactly as they are.

This is a cleanup pass, so the same kind of edit goes elsewhere. In PickDayFragment, `isValid` takes a date, so its parameter `permit` becomes `date`. MoreFragment computes an `orientation` local in two places and never uses it, so both go. The database helper's `hVar` and `str` get descriptive names. No test is needed beyond a compile, because none of these edits changes runtime behaviour.